The home screen's click handler calls two helpers through an unclear name, `o_2`. `o_2.z(activity)` is used for app preferences and `o_2.J(...)` for analytics events. Anyone reading the list/grid toggle or the drawer actions (share, rate, feedback, privacy policy, new note) cannot tell what these calls do without opening another class. I want this handler to reach preferences and event logging through names that say what they do. Behaviour must stay exactly the same: the same preference keys, the same toggle order, and the same event names and parameters.

In branch 1 of the handler's `when`, the handler flips `pref_is_grid`. It asks `o_2.z(activity).isGrid()` and, depending on the answer, writes the opposite boolean through `o_2.z(activity).prefs.edit()...apply()`. Then it calls `activity.updateListGridIcon()`, posts an `EventListGrid` with `isListGrid = false`, and logs `click_ListGrid_HomeActivity` via `o_2.J`. The new-note branch and the share, rate, feedback and privacy-policy branches each contain an `o_2.J` call that passes an event name, "click" and "HomeActivity". Nothing in this file is broken. The problem is that `o_2`, `z` and `J` say nothing about their purpose.

Other call sites deal with the same helpers by aliasing them per file, for example `ga.o_2.z as appPrefs` together with a `logEvent` import from `app.util.AppUtils`. I could do the same here. But an import alias only renames the call inside one file and still ties this handler directly to `o_2`. I'd rather route this handler through a single named object in `app.utils` that offers `getAppPreferences(context)` and `logEvent(...)`. That way the `ga.o_2` import goes away and the intent can be read at each call site. I need to confirm that this object exists and simply delegates to the current helpers. I should also check whether it ought to line up with the `logEvent` other files import from `app.util.AppUtils`, because the two package names differ.

The toggle depends on `getAppPreferences` returning the same preferences wrapper as before. It must still expose `isGrid()` and `prefs`, backed by the same shared preferences, or the flip would read one store and write another. The comment above the branch says `updateListGridIcon` runs after the write and so sees the new value. That relies on `apply()` updating the in-memory preferences at once, and the ordering stays untouched, so the guarantee holds as long as the wrapper points at the same store. Every event name string must stay character-for-character the same. Otherwise analytics would silently split into old and new names.

I am leaving the `EventListGrid` post, the drawer closing, the activity calls and the new-note intent extras exactly as they are. Only the calls that fetch preferences and log events are renamed, and the import list changes to match.

A test should start Home from the launcher and trigger the list/grid action twice. It should check that `pref_is_grid` flips each time and that the icon follows the stored value. It should also exercise the drawer actions to confirm that each still closes the drawer and fires its activity method. If a shadow or fake for the logger is available, the test should check that the exact event names, such as `click_New_Notes_HomeActivity` and `click_PrivacyPolicy_HomeActivity`, still arrive with "click" and "HomeActivity".